Several strings in the mod show up as raw translation keys in English. These include the golem equipment menu title, the golem workbench block name, the equipment slot names, the form appearance options, the player skin screen and button, and the Cataclysm and Legendary Monsters golem material names. For example, an Ender Guardian chestplate tooltip reads "Full golem_material.cataclysm.ender_guardian set: …" instead of "Full Ender Guardian set: …". The generated English language data should give a readable name for each of these keys.

Right now genLang writes only the MGLangData enum entries, the modifier description ids and the mod's item names. The screens and tooltips also build keys such as menu.modulargolems.equipment, block.modulargolems.golem_workbench, the modulargolems.slot.* names, the modulargolems.form_appearance.* modes, the modulargolems.skin.* strings and the golem_material.* ids for the compat mods. None of those ever reach the provider, so the client falls back to showing the key itself. The CataArmorTest assertion shows this: the set-bonus tooltip comes out with the raw material key inside it.

The enum is not a good home for these. Its entries hold a short key and are used as typed references. These strings are full keys that other code assembles by convention, so forcing them into enum constants would add names no caller uses. Instead I'll keep a plain table of full-key and English-string pairs next to the enum and feed each pair to the provider in genLang, straight after the enum values. I need to watch for duplicates: none of these keys should clash with an enum key, a modifier description id or an item's key. That is worth a quick check, because a data provider that gets the same key twice may complain. The strings should match what the screens expect. In particular, form_appearance.auto, health, first and final need to line up with the appearance modes that FORM_APPEARANCE_CURRENT formats into "Current: %s".

For tests, the CataArmorTest expectation changes to "Full Ender Guardian set: skills ignore the health requirement". That pins down that the golem_material.cataclysm.ender_guardian key now resolves to its English name. The other material names could probably be checked the same way through their set-bonus tooltips.